LabelComposeState creates its nullable `label` state through an unclear helper, `s_2.B0`, from an unrelated `com.ibm.icu.impl` package. It also exposes the field as the concrete `ParcelableSnapshotMutableState` type. The state should be created the standard Compose way and typed by Compose's public mutable-state interface, so the class is readable and not tied to an odd dependency.

Today `label` is declared as `ParcelableSnapshotMutableState` and initialised with `s_2.B0(null)`. That helper's name says nothing about what it does. Its import from `com.ibm.icu.impl` couples a UI state class to an ICU internal for no visible reason. I will build the state with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and declare the field as `MutableState<Object>`. I pass the policy explicitly rather than relying on the default, so equality behaviour is stated in the code. I keep `Object` because the field holds no concrete value type.

The initial value must stay null, matching the doc comment that readers handle null. Any caller that casts `label` to `ParcelableSnapshotMutableState` or relies on it being parcelable probably breaks and needs a look. The sibling compose state classes (ContentComposeState, OptionalComposeState, TextViewState and the others) get the same treatment, so the SDK is consistent. A test should check three things: `label` starts null, a write is read back, and writing an equal value does not count as a change.